The e-learning project config treats every project key (app key) as if it were encoded JSON. It decodes the key to find the project id and, if no code is saved, the project code. Real keys are opaque strings. They usually decode to nothing, which leaves the project id empty. Sometimes they decode to something that only looks like data, which gives a wrong project id or code. Keys should be stored exactly as they are given. The project id should come only from places that supply it in plain form, falling back to the configured project id. The project code should come only from what has been saved.

Right now `setProjectKey` keeps the key, Base64-decodes it, parses the result as JSON and reads `project_id` into `sProjectId`. If decoding fails, the id becomes "". `getProjectCodeSyn` does something similar. When `sProjectCode` is empty, it decodes the current key, reads `project_code`, and if that is non-empty it stores the code and persists it under `PREF_PROJECT_CODE`. `getProjectId` returns `sProjectId` and, per its doc, falls back to the configured project id when that is empty. Both paths depend on the private `decode` helper.

The cause is that the key's content is being treated as a source of facts about the project. Nothing promises that a key is JSON. The places that actually know the project id are the tenant switch and the business service that returns a key for a given project id. When a decode happens to succeed, it is worse than a failure. It can set a project id, and persist a project code, that no caller ever supplied.

So I drop decoding completely and keep the key verbatim. For the id I ask `EleProjectAppkeyCache`, which holds the keys the business service returned per project id, which project id a given key belongs to. I need to confirm that it offers a reverse lookup by key and that an update is visible immediately, not only after some background write. The alternative would be to keep `decode` and use it only as a fallback. I reject that, because it keeps the very guessing that produces wrong ids. Another option is to have callers pass the project id into `setProjectKey`. That would change its signature, and every caller would need a look, whereas the cache already pairs keys with ids. `getProjectCodeSyn` becomes a plain read of `sProjectCode`, and it no longer writes to preferences.

A few edge cases need care. A null key still becomes "". If the cache has no entry, or returns null, `sProjectId` is "", and `getProjectId` then falls back to the configured id. That fallback applies to the configured key after `decrypt` too, unless the cache happens to know it. A key that does decode as JSON is now just a string, and neither id nor code is taken from it. `getProjectCodeSyn` returns "" until something saves a code, for example `recoverLastProjectCode` or whatever sets `sProjectCode` elsewhere. Once the decoding is gone, the `FIELD_*` constants and `UTF_8` are unused and go as well, along with the imports for `Base64`, `JSONObject`, `JSONException` and `Charset`. The class doc should describe the new sources.

Beyond this file, the tests in several places build keys with a `key(...)` helper that encodes JSON. Those helpers go. The tests switch to plain keys like "key-origin", and where they checked a project id taken from a key, they now check `app_key` and `biz_type` from the provider. The router test should check that the original key comes back, not a decoded id. Callers that relied on the project code appearing lazily probably need a look.

The tests should pin down several things. First, a JSON-looking key passed to `decrypt` is stored as given. Second, in that case the project id equals `ElearningConfigs.getProjectId()` and the code is "". Third, after the cache pairs "p-tenant" with "key-tenant", calling `setProjectKey("key-tenant")` yields "p-tenant". Fourth, while the native flag is off, `decrypt` does not replace the tenant key. Finally, recovery restores the original key and clears the biz type.